On the sign-up screen, cancelling or retrying the ID back-side upload acts on the front-side upload instead, so the back image can't be cancelled or retried. Also, when a server response fails to process, the loading spinner stays on screen behind the error toast. Both should behave correctly.

In onUploadAction the cases for iv_cancel_upload and iv_remove call idFrontUploader.cancel() and idFrontUploader.start(). The UI update right after each call goes to binding.panelTwo.documentUpload.backUpload, though, so this handler belongs to the back-side widget. The calls look like copy-paste from the front handler. Cancelling the back upload stops the front one, and tapping remove restarts the front one. The fix is to call idBackUploader in both places. The tv_file_upload case and the front handler still need a look to confirm they use the right uploader.

Separately, two response callbacks catch an Exception, print the trace, and show the failure toast. They never call AppUtils.dismissProgressDialog, so the dialog stays up and blocks the screen. I will dismiss it before the toast in both catch blocks.

A test should check that the back cancel and remove actions leave the front uploader alone, and that a parsing exception clears the progress dialog.